The genealogy management screen lists every genealogy twice, or more, after its view is rebuilt, for example after navigating back to it. Each load should show exactly the genealogies the data manager returns. Also, when loading or deleting genealogies fails, the error should be handled quietly after the progress indicator is hidden, and the app should not crash because the error had no handler.

In retrieveAllGenealogies, the doOnNext callback hides the progress indicator, appends the loaded genealogies to mItemGenealogies and notifies the adapter. The fragment instance keeps that list when its view is created again, so each reload adds to the old entries instead of replacing them. The fix is to clear the list just before addAll and keep notifying mAdapter as before. I prefer this over creating a new list, because the adapter probably holds a reference to this same list. I also fix the comment, which still says items are appended.

The second problem is the bare subscribe() at the end of both chains, in retrieveAllGenealogies and in the chain near the delete path. The doOnError callbacks hide the progress indicator, but a subscribe() with no error handler still ends in OnErrorNotImplementedException. Passing no-op handlers from Actions.empty() for next and error keeps the side effects where they are now. The same change goes into the other fragments that use this pattern. A test should check that loading twice leaves one copy of each genealogy, and that a failing load or delete hides the progress indicator without throwing.